The public methods of ConnectionEventHub take parameters with meaningless names such as paramObject, paramList, paramString1, paramString2, paramArrayOfByte and paramo. Anyone reading the class, or seeing its signatures in an IDE, cannot tell what each argument is: which string is the sender, which is the text, and what the byte array holds. I want every parameter in this class to have a name that says what it carries. The sibling listener hubs should follow the same naming, and behaviour must not change at all. This is a readability fix that makes later work on these hubs less error-prone.

ConnectionEventHub holds one list per listener kind: marker, message, blank, generic, image, error, state, roster and completion. register checks each interface with instanceof and, under that list's own lock, adds the object unless the list already contains it. unregister removes the object from each list whose interface it implements, taking the same lock. The notify methods lock one list and pass their arguments straight to every listener in order. The logic is fine. The trouble is that every parameter is named by its type, plus a counter where several share a type, so a signature like notifyMessage(String paramString1, String paramString2) tells a caller nothing about which argument goes where.

I want the names to come from what each listener callback does with the value. The argument to register and unregister is always a listener candidate, so it becomes listener. The message-family methods feed MessageListener callbacks, so the first string is the sender, from, and the second of notifyMessage and notifyPresence is text. notifyMessageList becomes from and list. notifyMessageWithExtra becomes from, status, mode and extra. The third argument has an unclear type, org.jivesoftware.smack.c.o, and in context it is probably a presence mode. notifyBinaryMessage carries a jid, a byte array that is probably a photo, and a type string. The roster methods deal in node identifiers: nodes for the list, nodeId for a removal, and nodeId plus action for an entry. notifyStateChanged takes a RosterEntry, so entry fits. Where a name is an inference, I pick the reading the listener method suggests and stop there.

I could also rename the local iterator variables, or collapse the repeated instanceof blocks into a table-driven loop. The code invites both. I am not doing either here. The point is a pure rename whose correctness is obvious by inspection. Restructuring register and unregister would touch the locking, where the order of synchronized blocks and the contains-then-add pairing matter. That belongs in a separate, deliberate change, not folded into a cosmetic one.

Java parameter names are not part of the call contract, so no caller has to change. Callers using named-argument tooling or reflection over parameter names would be the only exception, and that probably does not apply here, though it is worth a quick search. The Javadoc on these methods talks about "the list argument", "the byte array" and "the same RosterEntry object" rather than naming parameters, so the comments stay accurate as they are. The comment in notifyRosterList about reentrant locks describes the iteration, not parameter names, so it is unaffected.

The same pattern appears in TransferHub, StatusEventHub and EventDispatcher. For consistency they get the same treatment. register and unregister take listener everywhere, and the notify methods get names drawn from their callbacks: customerJid, message, title, url and id for transfer events; surfaceView, width and height for previews; definition, text and muted elsewhere. Any other hubs in the project following this style probably need the same pass, and I will check them.

Because behaviour should be identical, tests should pin down what already holds, not anything new. Registering the same listener twice leaves one entry. An object implementing several interfaces lands in each matching list, and unregister removes it from all of them. Unrelated objects and null are ignored. Each notify method delivers its arguments unchanged and as the same references (the shared list, the shared byte array, the same RosterEntry) to every listener in registration order. If those tests pass before and after, the rename is proven harmless.